The face-liveness base activity, and several other activities and views in the app, use bare numeric literals where named platform constants exist. Examples are an orientation value of 9 and API levels 19 and 24. They also use unclear local names such as paramLiveCheckCallback, localWindow, isTemp, tv and time1, and one dead local variable. This makes the code harder to read and review. The wanted outcome is a readability cleanup that uses the platform's named constants and descriptive names. Behaviour must stay exactly the same.

In the face base activity, the switch that maps a rotation index to a requested orientation sets case 2 to the literal 9. A comment explains that 9 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Every other case already uses the ActivityInfo constant. setFullScreen is annotated with @TargetApi(19). setMaxBrightness uses "local"-prefixed names, and setLiveCheckCallback takes a "param"-prefixed argument. In the READY_TEXT branch of the handler, activity.tipsView is assigned to a TextView local that is never used. The sibling AliveBaseActivity has the same pattern: it compares getScreenRotation() against 2, uses @TargetApi(19), and has an isTemp flag. Other files compare SDK_INT against 19 and 24, and ScrollLayout has locals named tv and time1.

The fix is to replace each literal with its named equivalent. Those are ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, Surface.ROTATION_180 (which needs an import of android.view.Surface), Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. I also rename the locals: localWindow becomes window, isTemp becomes isGranted, tv becomes topPadding and time1 becomes duration. The unused TextView local is deleted, which leaves READY_TEXT as an empty break. I prefer the constants to simply keeping the explanatory comments. The constants state the meaning directly, and the comments next to the literals then become redundant. I keep the mi-mix comment, reworded to name the constant.

Each constant has the same compile-time value as the literal it replaces, so behaviour does not change. The renames are purely local. Removing the tipsView read has no side effect because it is only a field access. No new test logic is needed. The existing build and any orientation or permission tests should pass unchanged. A quick check is that the reverse-portrait branch still requests the same orientation and that the rotate view still appears only at 180° on the affected devices.